The shared "current position" value in the video constants does two jobs: it holds the millisecond offset where the last video stopped, and code that handles the news list needs it to tell which list item is playing. Because one field carries both meanings, list code cannot reliably find the active item, and any write to it for that purpose would break resume-from-last-position. Playback should still resume where the same video left off. The shared value should clearly mean the playing item's list index, set whenever a player starts.

Right now `NewsVideoPlayer` writes `VideoConstant.CurrentPosition` in three places. `release()` stores `(int) getCurrentPosition()` when the player is playing, buffering or paused, and stores 0 when it has completed. The completion listener also resets it to 0. `onPrepared` reads it back as the seek target when `skipToPosition` is 0, `continueFromLastPosition` is set and `mUrl` matches `VideoConstant.videoUrl`. So the field is a playback time in milliseconds. Meanwhile each player already knows its list slot in `mPosition`, which defaults to -1, and list code probably needs that index. The name `CurrentPosition` fits either meaning, which is the source of the conflict.

I'll let `VideoConstant.CurrentPosition` mean the list index. `start()` assigns `mPosition` to it right after registering with `NewsVideoPlayerManager`, next to where it sets `videoUrl`. The stop time moves into a private static `long` inside the player. I could add a second field to `VideoConstant` instead, but nothing outside the player reads the stop time. Keeping it static preserves the current behaviour of one value shared by all player instances. Holding it as a `long` also drops the int cast on `getCurrentPosition()`.

Edge cases: a player that never received a list position publishes -1, so readers must accept that. The resume check and the zero-on-completion rule stay exactly as they are. Every other reader or writer of `CurrentPosition` in the project still needs a look, since any that treat it as milliseconds now get an index. A test should check three things. Starting the item at index n sets `CurrentPosition` to n. Releasing mid-play and then starting the same URL seeks to the stored time. Completion makes the next start begin from zero.